On the recording page, the function bar under the waveform does not behave like a recording control. Tapping the back, record or play icon ends the recording outright: it saves and leaves the page. There is no way to pause and resume. The timer text never advances, and the buttons never react when recording state changes. The pause/resume button should switch its image with the state. The finish button should appear only while paused, and the mark button should work only while recording. Duration, count badge and language support should follow the live recording.

Right now `RecordFunctionBar` holds a private `RecordEventListener` as `controller`. A file-private extension `setOnClickListener(listener: RecordEventListener)` wires `backIcon`, `recordIcon` and `playIcon` to `listener.onRename("")`. Its own comment says a tap ends the recording through the controller, which saves and then leaves the page. So all three icons do the same thing, and it is the most destructive thing available. `shareIcon` calls `onLanguageClick()`. `modeIcon` gets only a scale type. In `onAttachedToWindow` the bar observes `viewModel.translateLanguage`, but nothing ties it to `AudioHolder.recordingState`, `AudioHolder.statusLive`, the view model's progress or its overlay state. That is why the timer text stands still and the buttons never change.

The behaviour I want already lives in the `audioview` helpers. `RecordingStateHandler` reads `recordFunctionBar.recordButton`, `actionView`, `toggleView` and the amplitude view. It sets `amplitudeView.active = true` before it resumes the animation, because the animator only starts for an active view. It swaps the record button's image and sets the visibility of the finish and mark controls from the state. `RecordingLayout` already wires its own observers the same way, for example `FunctionObserver(RecordingLayoutUpdater(this))`. So the consistent fix is to wire the bar to these handlers. Re-implementing the state logic in Kotlin lambdas inside the bar would give a second copy that can drift. I plan to observe `recordingState` with `RecordingStateHandler`, `statusLive` with `RecordDurationUpdater`, `progressLiveData` with `RecordCountBadgeUpdater` and `overlayLiveData` with `LanguageSupportHandler`, each through `FunctionObserver`. Each icon then gets its initializer or styler in place of the blanket click handler. I still need to check each initializer to confirm what it binds, especially whether `onLanguageClick()` stays reachable through the translate icon's setup.

The handlers are Java and read plain fields, so the bar has to expose those members as fields. That means `@JvmField` on `controller`, `amplitudeView`, `subtitleText`, `deleteLabel`, `shareIcon` and `shareLabel`. The handler uses the names `recordButton`, `actionView` and `toggleView`. I will add those as `@JvmField` aliases of `modeIcon`, `backIcon` and `playIcon` rather than renaming the existing properties, which keeps the layout code in the bar untouched. One subtlety: `@JvmField` suppresses the Kotlin getter, and `RecordingLayoutUpdater` probably calls `getAmplitudeView()`. I therefore need an explicit `getAmplitudeView()` function, which no longer clashes with a generated accessor.

With the icons wired to their own behaviour, the private extension has no callers. It also carries the wrong-behaviour comment, so it goes. `ImageStyler` on `modeIcon` and `TimerTextStyle` on `subtitleText` give those views their styling before the observers start writing into them.

Edge cases. Registration order in `onAttachedToWindow` matters, because LiveData delivers the current value on attach. A bar attached mid-recording or while paused should come up in the right state without any tap. The finish button must stay hidden while recording and show only when paused. The mark button should be enabled only while recording. Outside this file, `RecordingLayout` should build a fresh `RecordStatusListener()` rather than share `INSTANCE`, and it should guard on `stateLiveData`. The handler calls `resumeAnimation()` on the amplitude view, and `RecordFloatLayout` mirrors time and the latest sentence in picture-in-picture from the same LiveData.

A Robolectric test should start from the home sheet's "Record" row with a synthetic microphone source and wait until the recorder is running. It should find the bar and check that the subtitle time advances, then pause and check that the button image swaps and the finish control appears. Next it should resume and check that recording continues and the file keeps growing, then stop. Finally it should assert that the saved record's duration matches what the home list shows.